Several SDK behaviours look wrong from the host app's side. A bad app secret is reported through the success callback, with the error message as the body, so apps treat a 401 as a successful load. If release() is called after a result has already been posted to the main thread, the callback still fires afterwards. Refusing privacy consent is forgotten on the next app start, because a fresh UserInfo reports consent as true. The collection-list permission request should use the expected request code and include the write permission. Fix these and cover each in the manager tests.

Today MzqTaskManager.onInitError calls mIApiDataCallBack.onSuccess(what, msg). A credential failure therefore lands in the success list, and the existing test even asserts that the first success string starts with "401 ". I want onInitError to call onFailure with an Exception whose message is what plus "-" plus errCode, keeping msg as the second argument. The test should then wait on the failed list, check that ok stays empty, and check that the exception message starts with "401-". It also keeps checking the gateway's "10001" error code and the empty mzq id.

The release race comes from the runInUiThread branches. They test mIApiDataCallBack for null on the worker thread and then post a lambda that dereferences it later. If release() clears the callback in between, the posted lambda runs against stale state. Checking again when the posted work runs is the smallest fix, and it has to go into every posted onSuccess and onFailure lambda, not just one. I don't want to cancel Handler messages instead, because those Handlers are created inline and nothing keeps a reference to them. The test re-runs setUp, starts loadCollectionList, and polls the main looper with a bounded sleep loop until it stops being idle. It then calls release, drains the looper, and asserts ok is still empty.

For privacy, getAgreePrivacyStrategy returns true whenever the field is true, so a new UserInfo never reads storage. I'll have it read the stored value in both branches. The default is true while the field is true and false once it is false, so apps that never saved a value still read as consenting. The test calls agreePrivacyStrategy(false), resets UserInfo.mUserInfo to null, and expects false. The permission test now expects request code 123 with WRITE among the requested permissions. Where that code comes from still needs a look in the permission setup.